The flare effect misbehaves when you drag it. A one-finger drag to a corner leaves the flare at the wrong scale for its distance from the center. After one two-finger drag, a later two-finger drag starts from stale finger positions instead of from where the fingers come down. Both gestures should track the fingers.

In the sizing code, lastDistance starts as the raw half-diagonal computed from center.x and center.y. The new comment notes that updateFromTouch scales its deltas by width relative to REFERENCE_SIZE. I infer the per-touch distances are in that scaled space, but the starting value is not. So the first drag compares a scaled distance against an unscaled one, and the layers end up at the wrong spread. My fix is to multiply the initial half-diagonal by width / REFERENCE_SIZE, the same factor the deltas use, so both values share one unit. I'm not adjusting the per-touch math instead, because that code already uses the scaled form.

On ACTION_POINTER_UP the code clears multiTouch but keeps secondTouch. The next two-finger gesture then probably computes its first delta from the old second finger. Setting secondTouch to null there fixes it.

A test should check two things. After dragging to a corner, the second layer's alpha relative to the head should be about 160/230. A second two-finger drag should visibly move the flare.